The "my" screen tests borrow UI helpers from the auth and home test packages. They use Auth.until, Auth.click and Auth.nextScreen, Home.tap, Home.next and Home.open, plus raw ShadowToast checks. This couples unrelated test suites and makes the tests fragile. The course-card record test also waits on a row count, then checks the row texts separately, which can race with binding. The tests should use shared, package-neutral helpers instead.

Right now the course-card record test opens the records screen through Home.tap and Home.next. It waits with Auth.until until the list has exactly one row, then asserts the truename and that the row's texts contain the training name, "游泳" and the class. The row count can reach one before the bound views show their text, so the later containsAll check is the fragile one. I'll make the wait condition the texts themselves, using Screens.until with Home.texts(list). After that I'll assert the count of 1 and the truename. The "今天" tap and the March range wait keep the same conditions. Only the helpers change, to Mine.tap and Screens.until.

This belongs to a wider move. Generic waiting and tapping goes to a shared Screens class in huic.com.xcc. Screen navigation, intents and toasts go through the package's own Mine helpers. So MessageTest, SettingTest and InviteTest switch over the same way, and unused imports such as ShadowToast, shadowOf and assertTrue drop out. Mine probably needs tap, next, open, nextIntent, toast and row, and those still need checking. I'm keeping Home.texts rather than duplicating it for now. The tests should still pin down that one sign-in appears with the right child and course texts, that filtering by today keeps one row, and that the March range empties the list.